Several parameters and a local in the system abstraction class have names that say nothing or mislead. getTermInfo takes "a" and "b", loadConfiguration calls its argument appSettingKey, and the install wait loop counts with vispath_count. Readers of this shared base class, and the people who implement it, should be able to tell what each value holds. Names should match the listener interface and the other device classes, and behaviour must not change.

Today Sys declares getTermInfo(byte[] a, int b). I read these as an output buffer and its maximum length, so I'll call them buf and max. loadConfiguration takes appSettingKey, logs it as "id:", and looks for ptmsprm.ini, then st.npf, then config.sys. If none exists, it hands the value on to sysListener.loadConfiguration. The value is a vendor identifier, so I'll call it vendor. The ISysListener method currently names the same value locationVar, so I'm renaming it there as well, otherwise the two ends of the call disagree. In the install wait, vispath_count only counts polling passes so that "Wait" is logged every tenth pass (until the byte counter wraps past 127), while requestInstall is retried with 100 ms sleeps for up to 30 seconds. waitCount says that. While I'm at it, I'm bringing Kbd.Event and PinPad's setPinBlock and GetPin into line: action, x and y for the touch event, keyIndex for the PIN key index, with the Javadoc and comments updated to match.

This is a rename only. I'm keeping the types, order and values, and I'm not adding any new checks. Java parameter names don't affect callers or overrides. Subclasses implementing getTermInfo or setPinBlock still compile, though they probably deserve the same names. A compile plus the existing tests should pass unchanged. A test could check that loadConfiguration still forwards the same int to the listener when none of the three files exist.